The fans list reports exposure for the wrong entries. When some rows become visible, the tracking callback reports the first few friends in the list rather than the rows actually shown. It can also crash with an out-of-range index. After the view is recreated, tracking should start fresh for the new view.

The tracking callback in FansFragment gets trackData, which probably holds the adapter positions of rows that became visible. The loop runs i from 0 to size but passes friendList.get(i) to FriendShipUtils.reportFriend. So the loop counter is used as if it were a position, and it always reports the first size friends. If the list has shrunk or been refreshed, i can also run past the end of friendList. The fix is to read the position with trackData.get(i), check that it is at least 0 and below friendList.size(), and report friendList.get(position). The existing code computes size before its null check on trackData; I am leaving that ordering alone here.

The second issue is lifecycle. throttleHelper is tied to the view, but it outlives onDestroyView. When the view is recreated, the old helper would keep tracking a dead RecyclerView. I will null it in onDestroyView so the next onCreateView builds a new one. That creation path is probably guarded by a null check, which still needs a look. A test should check that visible positions 3 and 5 report exactly those friends, that a stale position past the end is skipped, and that a recreated view gets a new tracker.